The zone list shows stale or wrong details when rows scroll and get reused. The flame and mode icons from one zone can show up on another. A "--" reading can appear next to a leftover whole-number temperature. Status lines can linger where they do not apply. The expand arrow for zones with outdoor or window sub-devices can need two taps to close after a rebind. A type-6 zone that is not in manual mode gets the manual branch instead of its normal status. Next-schedule comparisons can also drift by seconds. Each row should always reflect only its own zone.

This holder is reused by the RecyclerView, so any view whose visibility is only set on some paths keeps whatever the previous zone left there. At the top of bind the code already resets the temperature container background, the lock icon and the decimal text size. It never touches `flameIv` or `modeIv`, though. If a heating zone showed a flame and the row is then rebound to a zone whose path never sets the flame, the icon stays. I reset both to GONE with the other resets, and the later code turns them on where needed. That is simpler than adding an else to every branch that might show them.

The temperature display has the same kind of leak. When `getCurrentTemperature()` is exactly "0.0", the code writes "--" into `zoneTempDeciTv` and shrinks its text, but it leaves `zoneTempTv` alone. That view can still hold the integer part from an earlier zone. I hide it in that branch. I should also check that the else branch makes it visible again, or the first real reading after a "0.0" would stay hidden.

The status lines have a gap in one nested block. There is an inner if/else that hides `zoneCurrentStatusTv` and `zoneNextStatusTv`. When the enclosing condition is false, nothing sets them, so they keep the previous row's state. I add an else that hides both, matching what the inner else already does.

The expand arrow is a logic bug, not a recycling leak. For zones with an OAT or window sub-device, every bind sets `isExpanded = true`, which means "next tap opens", no matter how `expandImageView` is rotated. If the list is open, with the arrow at 180°, and the row rebinds, the next tap tries to open again. I could keep expansion state in the zone model, which would survive recycling better. But the rotation is what the user actually sees, so tying the flag to it keeps the arrow and the tap in agreement with no new state. The check is an exact comparison with 180f. That holds only as long as the open animation ends exactly at 180 and the rotation is set rather than added to. That needs a look in the click handler.

In the status block that starts by showing the current status, the type-6 branch only fills `currentStatus` when `isManualOn()` is true. So a type-6 zone that is not manual goes into the branch and leaves it without a manual status. It probably never reaches the handling its non-manual state needs. I move the manual check into the outer condition so those zones fall through to the following branches. The inner check becomes redundant but harmless.

For next-schedule times, `reference` and `date` each come from `Calendar.getInstance()`, and only the day, hour and minute are overwritten. They keep the seconds and milliseconds from the moment each was created, which differ slightly. Two entries with the same hh:mm can then compare as unequal or in the wrong order. Zeroing SECOND and MILLISECOND on both makes the comparison depend only on the schedule values.

Tests should bind a recycled holder with a zone that shows flame and mode icons, then rebind it with a zone that shows neither, and assert both are GONE. They should bind "0.0" after a normal reading, and a normal reading after "0.0". They should toggle the arrow open, rebind, and confirm one tap closes it. They should bind a type-6 zone that is not manual and check its status. They should also compare two schedule entries with equal times.